The VTC fragments carry redundant casts on view lookups and query results. There are also leftovers such as an unused local and method and variable names that talk about "actions" in the news screen. We want this code cleaned up so lint and the compiler stop flagging redundant casts and the names match what the code does, with no change in behaviour.

In the base VtcFragment, the toolbar title lookup and the footer lookup in setUpdateFooterDate both cast to TextView. Those are the two ViewUtils.findViewById calls and getActivity().findViewById. The casts are probably redundant because these lookups infer their return type from the assignment target. ViewUtils.findViewById very likely has a generic signature for this to compile, and I still need to check that. Dropping the casts keeps the null checks and the inflate-once fallback exactly as they are. A wrong view type would fail at the assignment instead of at a cast, which is the same failure at runtime.

I apply the same cleanup in the sibling fragments. The ProgressBar cast in VtcNewsFragment goes. There updateActions becomes updateNews and actionListAdapter becomes newsListAdapter. The unused routingUrl local in VtcOverviewFragment is removed. In RounderFragment the cast plus temporary before queryForFirst is replaced by a direct return. No test is needed beyond a build check, because the lookups, the null handling and the fetch flow behave the same as before.